The full-screen ad callback classes override methods with opaque four-letter names (pclh, JYkV, LBbK, YGPR) rather than the names the ads SDK's FullScreenContentCallback documents. That makes it hard to tell which handler runs when an ad is shown, clicked, dismissed or fails to show. It also leaves the code out of step with the SDK and with the log text that already says "onAdShowedFullScreenContent". The overrides and every call that forwards to queued callbacks should use the SDK's lifecycle names. Behaviour for every ad slot and index must stay exactly as it is.

ActivityCallback extends the SDK's FullScreenContentCallback and switches on an index for each lifecycle event. pclh posts an AdUiTask to the UI thread, with a different task number per index. JYkV works from the slot's configured ad id, such as AdConfig.backOneAdId. LBbK and YGPR do the same thing for each slot. They null the held ad (insertAd or interstitialAd), request a new load with AdConfig.requestKey, forward the event to every queued callback in that slot's pending list, and then empty the queue. On a failure, YGPR also passes the AdError on and handles the slot's ad id. Nothing in these names says which event is which, and a reader has to map them to the SDK's documented callbacks by hand.

The fix is to name each override after the SDK method it implements. pclh becomes onAdShowedFullScreenContent, JYkV becomes onAdClicked, LBbK becomes onAdDismissedFullScreenContent, and YGPR(AdError) becomes onAdFailedToShowFullScreenContent. The forwarding calls inside the dismissal and failure branches have to change in the same step, because they invoke those methods on each queued FullScreenContentCallback. The switch bodies, the per-index ad managers, the reload calls and the clearing behaviour should stay exactly as they are. That includes the rule that index 4 and the default branch empty the queue through InsertAdManager.clearPending() rather than calling clear() on the list. The existing comment that each queued callback gets exactly one call before the queue is emptied still holds.

A partial rename will not work. Every subclass has to move to the new names together: AdCallback, VpnCallback, BackHandler, the pclh_2 adapter callback, and the test listeners. If one subclass keeps an old name, the forwarding loops here will call the base-class method instead, and that listener silently stops getting events. The @Override annotations help, since once the base class only declares the SDK names, any leftover old name fails to compile. I also considered keeping the old names and adding the SDK names as thin wrappers that delegate to them. I rejected that because it leaves two entry points per event and makes the exactly-once guarantee harder to reason about.

Some names should not be touched. pclh_2 has a YGPR that takes its own ShowFailure type rather than AdError, so it is a different method and I leave it alone. Only its doc comment that mentions LBbK() needs rewording. The AdError field that the test listener reads as error.YGPR is a field, not a lifecycle method, so it stays as well. Other uses of these names in the project still need a look so that none of them are renamed by mistake.

Outside this file, the direct callers have to follow the rename. ActivityRunnable's shown helper calls listener.pclh() on a copy of the waiting list. AdManagerTest calls YGPR on an AdCallback. MediationAdapterTest calls JYkV on the adapter callback. InterstitialSlotsTest's Listener overrides three lifecycle methods and fires a failure through the held ad's callback. Every one of these must use the new names or the build breaks.

The tests should pin down that behaviour survives the rename. For each interstitial slot, a listener queued in the pending list should record exactly one "failed Ad was already used." entry when the held ad's callback reports a failed show, and the pending list should be empty afterwards. The AdCallback failure path should still log "OtherAdFailToShowError: Ad was already shown." and trigger a new load. In the mediation adapter test, the listener sequence "loaded", "failed 3", "opened", "closed" should stay unchanged after the click and failure calls.